The refresh/load-more list wrapper lets callers set its adapter, its scroll-state listener and whether load-more is enabled, but there is no way to read any of these back. Callers that need to check or reuse the current adapter, listener or load-more setting are stuck. The wrapper should expose all three.

The wrapper hands the adapter straight to the inner recyclerView, and the scroll listener goes into the onScrollStateChangedListener field. For setEnableLoadMore, the flag goes to refreshLayout and the wrapper keeps no copy of its own. Reading the adapter back can simply delegate to recyclerView.getAdapter(), so it always reflects the live adapter. Reading the listener can return the existing field. For load-more, I could ask refreshLayout for its state, but I'm not sure that layout exposes a reliable getter. So I'll record the value in a boolean field on the wrapper when the setter runs, and return that field.

One edge case: before setEnableLoadMore is ever called, the field is false. That may not match refreshLayout's own default, so I'll document it as "the last value passed, false before any call." Callers should not treat it as the layout's true state.

A test should check three things. A newly constructed wrapper reports false. After setEnableLoadMore(true), it reports true. The adapter and listener getters return the same instances that were set.